The hand-written Apollo query classes in core_network, PostsFeedPopularQuery among them, do not say what their root field is. Apollo needs that information to map responses onto the root Query type. Each query should describe its root consistently so that every query in the module is handled the same way.

PostsFeedPopularQuery implements Query<Data> and supplies its document, adapter and variables, but it does not override rootField(). The same gap probably runs through every hand-written query in the module. Apollo uses the compiled root field to tie an operation to its root schema type, for example for cache normalization and field resolution. Without it, the operation has no declared root. I'll give each query a rootField() that builds a CompiledField named "data" and typed with the module's type.Query.type, using CompiledField.Builder. I'm not adding selections to that field, because response parsing already goes through the custom adapters such as PostsDataAdapter.

The same block goes into the other query classes in the module, including SportsListQuery, GetMatchSeasonQuery and GetTeamIconQuery, so they behave alike. I still need to check that com.valvorix.core.core_network.type.Query exists and exposes a `type` object. A test should pin down that PostsFeedPopularQuery().rootField() returns a field named "data" whose type is that Query type, and that variables left as Optional.Absent still serialize as before.